The search edit text views and the home screen view model hide state that tests and collaborating code need to inspect: the partner search view's inflated binding and its list of external text watchers, and the view model's dependencies, reload and location-check logic. These should be reachable from outside the class.

In PartnerSearchEditText, the binding inflated into the ConstraintLayout and the externTextWatchers list are private. Nothing outside the view can read the child views or tell which external watchers are registered. SearchEditText keeps its own externTextWatchers private in the same way, even though its comment says setTextWithoutTriggeringWatchers can detach those watchers. HomeViewModel likewise hides checkUserInSelectedAddressArea, loadHomepage, onReloadData, marketingCardsViewedList and two injected dependencies. To check these from a test, I would otherwise need reflection.

I am dropping the private modifier on these members. That is the simplest form that matches across all three classes. I could use internal or @VisibleForTesting instead, and I should weigh those, since the point is probably test access. Public mutable lists do let callers add watchers directly. I should check that callers still register through the existing add/remove paths, so the watchers are still detached and reattached as expected. Tests should pin down that a watcher registered through the normal API shows up in externTextWatchers, and that the binding's views are reachable.